When the system recreates the Disney policy consent dialog, for example after a configuration change or process death, the dialog comes back without its confirm callback. The user can then tap agree and nothing happens. A restored dialog should not stay on screen as a dead prompt. The caller, once it is recreated, should be the one to show the prompt again with a working callback.

Right now `newInstance` keeps the `confirmListener` only in a field and hands over an empty Bundle. When the fragment manager restores `DisneyPolicyDialog`, it builds a fresh instance through the no-arg path, so the listener is null. `onCreate` only calls `super` and `setStyle(STYLE_NO_FRAME, R.style.CustomDialog)`, so the restored dialog shows the policy text, but confirming does nothing useful. I could try to carry the callback across recreation through a shared ViewModel or the fragment result API. That would mean changing how every caller wires itself up. A Kotlin lambda can't go into the Bundle anyway. The simpler fix is to have the dialog close itself when it is being restored, detected by `savedInstanceState != null` in `onCreate`, and let the recreated caller ask again.

Calling `dismiss()` from `onCreate` should work because the dialog is already attached to its fragment manager at that point. I still need to check that no caller relies on the restored dialog staying visible. I also need to check that each caller really re-shows the dialog after recreation, and does not only show it on first launch, or the prompt could silently disappear. I'll extend the KDoc on `newInstance` to say that a restored dialog closes. A test should recreate the host activity while the dialog is showing. It should then assert that the old dialog is gone and that the one the caller re-shows fires its listener on confirm.